When an item is deleted from the shopping cart, the cart list stays as it was, so the deleted row still appears until the user refreshes by hand. After a delete succeeds, the cart should show current contents. Also, an error arriving after the view is torn down should not crash the fragment.

Right now onSuccess handles a "cart" result by handing the list to cartAdapter.setNewData and finishing the refresh on mrlCart, but the "delete" branch is empty. A successful delete therefore leaves stale rows on screen. The simplest fix is to call loadData() from that branch. The resulting "cart" response then goes through the existing path that replaces all rows and ends the refresh. I prefer this over removing the row from the adapter locally. Reloading keeps the list in step with what the server actually holds, and it avoids working out which position was deleted. The cost is one extra request.

onError calls mrlCart.finishRefreshAndLoadMore() with no check. The success path already guards with a null check, probably because a callback can arrive after the view is gone. I'm adding the same guard in onError. A test should confirm that a "delete" success triggers a reload, which in turn updates the adapter. It should also confirm that onError with a null mrlCart only shows the toast.